The job handler's status-monitor lock and map have been renamed to monitorLock and monitors, and StopStatusMonitorTask still uses the old names. It needs to follow the rename so it builds again, and stopping a status monitor must keep behaving exactly as it does now.

StopStatusMonitorTask currently synchronizes on the job handler's statusMonitorLock. Inside that lock it notifies its own monitorLock, then looks up the monitor by handle in statusMonitors. It removes the map entry only when removeClient reports true for the reply channel. The job handler's fields are becoming monitorLock and monitors. StartStatusMonitorTask and EprintStatusMonitor are being moved to the new names, so this file has to follow or it won't compile. Other code that touches the old field names probably needs the same update, and I still need to search the project for it.

This is purely a rename. The lock order stays the same: handler lock first, then the task's own lock. The removal rule and the null-monitor path also stay as they are. One thing is easy to confuse: the task's own monitorLock is a different object from the handler's monitorLock, even though they now share a name. A test should check that stopping the last client removes the entry from monitors. It should also check that stopping with other clients remaining keeps the entry.